The crafting procedures that copy the input slots of a menu into the output slots wrap every stack-count lookup in an `(int)` cast. The helper they call already returns an `int`, so the cast does nothing. It adds noise to long blocks of nearly identical code and can draw redundant-cast warnings. The same leftover appears in several sibling procedure files. I want those casts gone from this procedure and its siblings. Behaviour must stay exactly the same: every output slot still receives a copy of its source stack with the source's count.

This procedure repeats one step for each pair of slots, 0 through 7, copying into 10 through 17. It takes a copy of the item stack in the source slot. It sets that copy's count from an anonymous object whose `getAmount(int sltid)` reads the live slot through the player's container menu, and returns 0 when the entity isn't a player or the menu doesn't match. It puts the copy into the target slot with `((Slot) _slots.get(n)).set(_setstack)` and then calls `broadcastChanges` on the player's menu. The existing comments explain the count handling: the copy keeps the source count, and the earlier checks leave slots 0 to 2 at exactly 1.

What I want to fix sits in the `setCount` call. Every one of those calls reads `_setstack.setCount((int) (new Object() { ... }.getAmount(k)))`. The declared return type of `getAmount` is `int`, so the cast converts an `int` to an `int`, and the extra parentheses exist only to hold it. The pattern is probably a holdover from a template where the amount could be a wider numeric type. Here it is plain clutter across eight nearly identical blocks.

I am removing the cast and its wrapping parentheses, so each call reads `_setstack.setCount(new Object() { ... }.getAmount(k))`. I am not collapsing the eight anonymous classes into one shared helper, and I am not turning the repetition into a loop, even though the structure invites it. Either would be a much larger edit, spread across many generated-looking procedures. I want a review where each hunk is obviously equivalent. I am also keeping the `(Slot)` cast on `_slots.get(...)` in this file. Whether it is redundant depends on how `_slots` is declared, and I haven't confirmed that here. Some sibling files drop that cast where the list is already typed, so I will check this file's declaration separately rather than assume.

Edge cases are simple because the value passing through is unchanged. When `getAmount` falls back to 0, `setCount` still receives 0, as before. When the source slot holds a full stack, the full count is passed through, as before. No narrowing or widening happens, so no value can change. Only the source text changes, and the compiled calls should be the same.

The same cleanup belongs in the sibling procedures that share this copy pattern. That includes the ones that copy slots 0 onward into 10 onward under different local variable names. In each I will remove only the redundant `(int)` around `getAmount`, and the `(Slot)` cast where the slot list is already typed. I will leave the comments untouched, since they describe counts and broadcasts that these edits don't alter. After editing I'll search the procedures folder for any remaining `(int) (new Object()` to make sure none are missed.

A test should pin down that behaviour is identical. With a player holding a recipe-valid set of items in slots 0 to 7, running the procedure should leave slots 10 to 17 holding copies of the sources, including their counts and components. A run with a non-player entity should still change nothing. The project should compile cleanly, ideally with no redundant-cast warnings left in these files.